In the activity-result handling of DrivingFragment, the result-code checks for request codes 2, 3 and 4 cast the literal 1 to int, which is pointless noise. Tidy these comparisons so they read plainly, with no change in behaviour.

In the result handling of DrivingFragment, the branches for request codes 2, 3 and 4 each test `resultCode == (int) 1` before reading extras like "Address_short", "mobile", "name" and "remark". The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some other type or a special constant is meant. Comments nearby say result code 1 is the success result.

I only drop the cast. The comparison stays the same, so every branch runs under exactly the same conditions. I considered replacing 1 with a named constant. That would depend on how the launched activities set their result, which I'd need to check across the project, so I leave it for now. The existing unguarded `data.getStringExtra("remark").equals("")` and the `data. getStringExtra` spacing are outside this cleanup. Nothing else needs to change, and no new test is needed. At most, an existing test should confirm that result code 1 still fills the address, phone and name views.